The PreviewEngine method getRenderStats has a misleading name. It does not report statistics. It hands back the latest FrameResult once and clears it, returning null until a new frame arrives. Callers and readers misjudge its take-once semantics. The name should say what the method does.

In ImageFrameSource, getRenderStats is synchronized. It returns pendingFrame if one exists and otherwise null, so each result is handed out only once. PreviewFrameProcessor does the same with a lock and a buffer swap that moves the matching frame from spare into pending. The name suggests a read-only query you could poll as often as you like. That is wrong, and SurfaceEngine depends on the consume-once behaviour when it assigns faceResult. I am renaming the method to takeResult rather than adding a new method next to the old one, because a second name for the same side-effecting call would only keep the confusion alive.

The rename has to reach the PreviewEngine interface, both implementations, the caller in SurfaceEngine, the class doc comments that mention it, and the inline comment about the locked swap. Behaviour does not change. FrameSourceTest should keep asserting that the first takeResult returns the same result, with rotation 270, and that a second call returns null.